The action suppliers in this code, such as FragmentActionSupplier, implement an interface called Bb.a_2 with a method c(). They return nb.s_2.a, call helpers like Cb.n_2.c and Cb.n_2.m, and create the fragment transaction through androidx.fragment.app.c_2. None of these names says what it is, so the callbacks are hard to read and to review. The suppliers should be written against the standard Kotlin types (Function0 with invoke(), Unit, the Intrinsics checks) and the real fragment transaction type. Their behaviour should stay exactly as it is now.

FragmentActionSupplier switches on kind. Kind 0 takes the EditDiaryFragment target and builds a new PictureFragment. It null-checks the binding through Cb.n_2.c, sets the picture icon to resource 2131231502, and opens a transaction on the child fragment manager. It calls d(2131296971, pictureFragment, "PictureFragment") and then f(true). Kind 1 calls onBackPressed on the AuthenticationActivity. Both kinds return nb.s_2.a. The default kind reads RequestSigner.currentAccount. None of this logic is the problem. The problem is the names: Bb.a_2 is clearly a no-argument function interface, c() is its invoke, nb.s_2.a is the Unit singleton, Cb.n_2.c is a not-null check, and c_2 is a fragment transaction.

I am mapping each name straight to its meaning, not adding wrappers, so callers that treat these objects as functions keep working. Bb.a_2 becomes Function0 and c() becomes invoke(). nb.s_2.a becomes Unit.INSTANCE, and Cb.n_2.c becomes Intrinsics.checkNotNull. The transaction becomes FragmentTransaction, constructed the same way, and its d and f calls keep their current names and arguments. I leave the raw resource ids as they are.

The same renaming has to happen in every other supplier that implements Bb.a_2. That covers AdapterRefreshSupplier, ScrapSaveAction, ActivityDataLoader, MultiSourceAction and ScrapActionSupplier2. It also covers the mappings Cb.n_2.m to throwUninitializedPropertyAccessException and Cb.n_2.e to checkNotNullExpressionValue. Any call site that still invokes c() on these objects still needs a look. A test should check that kind 0 with a null binding still throws, that it still adds the picture fragment under the "PictureFragment" tag, and that kind 1 still calls onBackPressed and returns Unit.